The pre-draw listener that sizes the collage's selected-items container is hard to read because its locals use cryptic abbreviations (obs, res, h). Give them descriptive names so the logic reads clearly to maintainers. Its behaviour must stay exactly the same.

In onPreDraw, CollagePreDrawListener gets the ViewTreeObserver of activity.selectedContainer and unregisters itself first, so the layout change that follows does not call it again on later frames. It then reads the R.dimen._90ssp dimension from the activity's resources, casts it to an int, writes it into the container's layout params as the height and returns true so the current draw goes ahead. The logic is fine. The problem is only that obs, res and h make a reader stop and decode each name.

I'll rename them to observer, resources and height. These are plain local renames with no scope overlap, so the order of calls, the self-removal before setLayoutParams and the return value all stay as they are, and the existing comments still fit. Nothing outside the method refers to these locals. No new test is needed. Any existing check that the container ends up at the _90ssp height should still pass without changes.